SessionServices holds the four dependencies that SessionLoginProvider needs, but it cannot give callers a session requester. Callers have to build SessionLoginProvider themselves, and that class is internal. Calling a SessionServices instance should return a fresh requester that trades a login token for a session. It should also compile against the relocated RetrofitFactory.

At present SessionServices is a plain holder for retrofitFactory, coroutineScope, dateFormatter and logEventUseCase, in the same order as SessionLoginProvider's constructor. It imports RetrofitFactory from kk, which no longer matches where the other files get it from (app.network). I'll switch that import and give the class an operator invoke that returns a SessionRequester. Each call builds a new SessionLoginProvider from the stored values in constructor order. I'm not caching one instance because SessionLoginProvider keeps its own pending deferred, so each caller should get its own state.

The return type is the SessionRequester interface rather than the internal class. That keeps SessionLoginProvider hidden. It also means SessionLoginProvider must implement SessionRequester's request method, which it already overrides in place of its old invoke operator. A test should check that two invocations return distinct requesters and that a request through one of them goes through the stored logger and scope.